Across the app, results of inflating layouts and similar calls are cast to the type they already have, and the compiler or lint flags these casts as redundant. I want those warnings gone, starting with the leaderboard fragment, without changing how any screen behaves.

In LeaderboardFragment, onCreateView inflates R.layout.activity_leaderboard and casts the result to RelativeLayout before storing it in `view`. Everything that follows only needs a View: it calls findViewById for topBar and sets it GONE. The cast ties the code to the layout's root element, so it would throw if that root ever changed, and it is the only reason the RelativeLayout import is there. I still need to confirm that the `view` field is declared as a plain View. If it is typed RelativeLayout, dropping the cast will not compile, and I would have to widen the field or keep the cast.

My fix is to assign the inflate result directly and remove the unused import. I am not switching to another way of inflating, since the only goal is to clear the warning. The same cleanup applies to the casts in TimelineFragment, LaporFragment, MenuActivity, MenuListItem and the Lomo parameter in EditorActivity. A quick check should confirm that the leaderboard still inflates and still hides its top bar when hosted by LaporActivity.